Some SVG gradients fail to paint, and some are painted in the wrong place. SVG allows stops with equal offsets, offsets lower than the previous stop, or no offset at all. Java's gradient paints reject any list of fractions that is not strictly increasing, so these gradients fail today. Radial gradients given in absolute user-space coordinates are also shifted by the shape's bounding-box origin, so their centre and focus land in the wrong spot. Any stop list should paint, and absolute radial gradients should sit exactly where the document puts them, as linear gradients already do.

In GradientPainter, the fractions array is filled straight from paint.stopOffsets. A null offset leaves the slot at 0. Offsets are never compared with each other. Java's MultipleGradientPaint constructors need fractions that increase strictly, so a common SVG pattern such as two stops at the same offset (a hard colour edge) makes paint construction fail. A missing offset in the middle of the list does the same, because it reads as 0 after a larger value.

I want to keep the author's intent while meeting Java's rule. On a forward pass, any stop that is null or not greater than the one before it moves to Math.nextUp of the previous value, capped at 1f. That gives the smallest possible step, so the result looks like a hard edge. Because of the cap, several stops can end up at 1f. A backward pass then pushes each value down to Math.nextDown of the value after it, wherever it is not smaller. I use float ulp steps rather than a fixed epsilon so that rendering barely changes. I am not clamping the first stop or offsets outside 0 to 1 here; that still needs a separate look.

The radial branch has a separate bug. It scales cx, cy, fx and fy by regww or regwh only when the value is relative. It then adds x0 and y0 to the centre and focus in both constructor calls, so absolute (userSpaceOnUse) values also get the bounding-box origin added. The linear branch adds x0 only inside the relative case. I will match that: the origin is added when each radial coordinate is computed, and the Point2D and float constructor calls take the values as they are. The radius stays scaled by regww only when relative, and the rr <= 0 early return is unchanged.

Tests should cover these cases. Stop lists with duplicate, decreasing and null offsets should build a paint without throwing, with fractions strictly increasing and very close to the given values. A list ending in several 1.0 offsets should also work. Absolute radial gradients should keep the document's centre and focus, both with and without gradientTransform. Relative radial gradients should still be offset by the bounding-box origin.